The database serializers compute region sizes with bare byte counts such as 8, 16, 20, 64 and 128, and they pick string tables by bare index such as 1, 2 and 3. If a record layout changes or the table order shifts, these scattered numbers drift silently out of sync. Sizes and table positions should each come from one authoritative definition, so that layouts stay consistent everywhere.

In DapBrowsingExtInfo, GetSize adds browsingExtInfoList.size() * 8 for each list. The comment says each entry is 8 bytes and that DapBrowsingExtTocInfo advances 8 bytes per entry, so the same fact is repeated with nothing to tie the copies together. The genre, artist and album name-id callbacks read stringTables[1], [2] and [3], which is the same ordering DapTrackInfo assumes. I want the size to come from the record type itself, BROWSING_EXT_INFO.SIZE, and the indices to come from named constants on DapBuilder. Then every serializer in this family (track, album, artist, genre, playlist, header, TOC) refers to one place. I considered adding a per-class private constant, but that would still duplicate knowledge that belongs to the record struct and the table layout.

This is meant to leave behaviour unchanged. Each record type needs a SIZE equal to the current literal, and the new DapBuilder indices have to match today's ordering: title 0, genre 1, artist 2, album 3. BROWSING_EXT_INFO.SIZE must be 8. DapBrowsingExtTocInfo probably still hardcodes its stride, and it needs a look so it agrees. A test should check that GetSize for a known set of lists gives the same totals as before, and that the genre, artist and album lookups still resolve to the expected tables.